The home page banner misbehaves when the portal returns only a few films. With two films, the auto-turn every few seconds can leave the banner blank or fail, because the same film page is needed at more than one pager position at once. With a single film, the banner still acts as an endless carousel, though there is nothing to wrap to. I want two films to turn in place with the current film visible on every tick, and one film to be one page. I also want the pinyin initials helper pinned for characters with no pinyin reading.

ViewPagerWidget's adapter reports Integer.MAX_VALUE pages for any non-empty list and maps each position onto the shared view list by position modulo listPosition. instantiateItem adds the view for the position to the container. destroyItem removes the view for the position it is given. The pager keeps the neighbours of the current page alive. With two films, the position being created often maps to the same view as a position still attached, so one view is asked to attach twice. Adding a view that already has a parent probably throws. Even if it did not, destroying an older position that shares the current page's view would pull that view off screen, and the banner would go blank after a turn.

The code's own structure points to the fix. Before attaching a view in instantiateItem, I remove it from the container so that it moves to the new position. In destroyItem, I skip the removal when the object is the view of mViewPager's current item. For a single film, getCount should return the real size, because one view cannot also fill its own neighbours. The endless count stays for two or more, so wrapping still works. Separately, the tick handler should stop in onDetachedFromWindow. HomeView's updataUI restarts it when the page returns, and MainPagesTest checks that the banner holds while away and resumes on return.

The widget test has to put the banner into a real window, because the behaviour depends on layout. I attach a two-film ViewPagerWidget to an activity, call updataCheckButton, and idle the main looper. Then I repeat three times: advance the looper by 3000 ms, measure and lay out the decor at 400 by 300, assert that getCurrentItem equals the tick count plus one, and assert that exactly one pager child sits with its left edge at the current item times 400. That last check means the current film is actually placed under the visible page and not duplicated or missing. A detached one-film widget only needs its adapter count checked as 1.

While in the test file, I add a pinyin case. A string that mixes a known character with characters that have no pinyin reading should keep the latter unchanged and give "G" for the first. Whether SearchView.ChineseToPinyin already handles this still needs a look when the test runs. The DetailsAndPlayerTest case for a channel with no playbill changes alongside but does not touch this widget.